Several test classes each carry their own copy of a poll-until-true loop with a 5 s deadline, and some also repeat an anonymous log4j appender for capturing log lines. The tests should share one bounded wait and one log capture, so the copies stop drifting apart.

In AbstractSubscriberTest the helper's take(count) spins for up to 5 s, sleeping 20 ms between checks of handled.size() against count. StaticPropertiesTest and SubscriberBaseTest each have a private await(Supplier<Boolean>). ServicesComponentTest and ServicesTest inline similar loops, and the one in ServicesTest has no deadline at all. I am moving these into a shared TestSupport in se.mivinia.common with a static await(BooleanSupplier) that polls every 5 ms for up to 5 s and returns the condition's last value. Alongside it goes a LogCapture appender that restores the logger's level when closed. A BooleanSupplier avoids boxing, and 5 ms matches the tightest of the existing loops.

Here take() only swaps its loop for await(() -> handled.size() >= count). The result is ignored as before, so a short count still falls through to the handler.join and the later assertions. Its sleep drops from 20 ms to 5 ms, which only makes it check more often. No new test is needed. The existing subscriber tests should pass unchanged.